When a web page asks for a runtime permission, the user is denied, and the rationale dialog then appears, the page can hang or receive the wrong answer. If the user taps "拒绝", no callback fires at all, so the page's fail handler never runs. If the user taps "去开启", opens app settings and returns without granting, the page is told the permission was granted. Both paths should report a denial, so that pages get an accurate result and can react to it.

Right now `showPermissionRationale` builds a dialog whose negative button only dismisses it. It never touches `permissionCallback`, so a caller waiting on success or fail never hears back. The positive button sends the user to the app-details settings screen. When that screen returns, `onActivityResult` handles request code 101 by calling `permissionCallback.onGranted()` whenever a callback is set, inside a try whose catch handles exceptions. It never asks the system whether the permission was actually turned on. So both branches of the rationale give the page an untrue or missing result.

For the refuse button, I'll call `permissionCallback.onDenied("用户未授权")` after dismissing, guarded by a null check like the one in `onActivityResult`. For the settings return, I need to know which permissions the dialog was about. `onActivityResult` only gets a request code, a result code and an intent, so I'll remember the array passed to `showPermissionRationale` in a private field. It defaults to an empty array, so the loop is harmless if 101 somehow arrives first. On return I check each one with `ContextCompat.checkSelfPermission`. If any is still not granted, I throw a `SecurityException` naming it instead of adding a separate denial branch. The existing catch is probably what turns exceptions into the denial path. I still need to confirm that it calls `onDenied`, since it is outside the lines I'm editing.

Both fixes rely on `permissionCallback` being a single slot. A newer request could replace it, but that is already how it behaves, and I'm leaving it. The test should request READ_CONTACTS, deny it so the rationale shows, and then exercise each button. The positive case returns from settings with RESULT_CANCELED. In both cases the page's fail callback must fire, not its success callback.